When adding a password in AddPwdActivity succeeds, the screen is closed before the success handling runs. As a result, the post-success work may not take effect reliably. Success handling should fully complete while the activity is still alive, and only then should the screen close.

In both success branches of AddPwdActivity, after a successful response, the code refreshes the user data with userData.getLockUserData(). It then calls finish() and only afterwards finishSuccess(). The activity has therefore been asked to finish before finishSuccess runs. I haven't checked what finishSuccess does. If it sets a result, shows feedback, or uses the activity as a context, it would be acting on an activity that is already on its way out. A result set after finish() is probably not delivered to the caller.

The fix is to call finishSuccess() first and finish() last, in both branches. I'm not moving finish() into finishSuccess, because finishSuccess may have other callers that don't expect it to close the screen. That still needs a look. The failure branches, which show a Toast, stay unchanged. A test should check that a successful add delivers the success outcome to the caller before the activity closes.